The circles tab shows a horizontal row of recommended circles above the topic feed, but nothing checks what happens once there are more circles than fit on screen. A fourth circle needs to be reachable by scrolling the row sideways, shown in full once scrolled to, and opened by a tap, landing on that circle's page (茶器收藏, 关注：30). The circles test should cover this so the behaviour cannot quietly break.

Today circlesTab checks the text on the circles tab: 签到, the 晒茶 and 学茶 circles, and the pinned topic. It checks that the feed has seven rows with 凤凰单丛 first after the headers. It never looks at the recommended-circle row as a widget. I want to extend that test rather than write a new one, because the fixture already opens the tab. I look up topic_head_gv_list and expect four children. Its parent is probably a HorizontalScrollView, so I cast it and call scrollTo to the fourth child's left edge. Then I idle briefly so layout settles. Using the real scroll container, rather than tapping an off-screen view directly, is what makes the test show the user can actually get there.

To show the circle is "fully shown", I check that getGlobalVisibleRect returns true and that the visible width equals the view's width. A clipped item would give a narrower rect. Then I tap through AppDriver and follow the resulting activity. After a longer idle, so its data can load, I check that its rendered text contains 茶器收藏 and 关注：30. The method now needs throws Exception, since follow or idle probably throw checked exceptions. I need imports for Rect, View and HorizontalScrollView. The fixture data probably has to provide that fourth circle, and that still needs a look.